The user profile screen builds its Bento adapter from a recycler-specific component controller in its own package. Other screens each import a controller from a different package. Consolidate everything onto the single core Bento controller so there is one implementation to maintain. The profile screen should behave exactly as before.

In ActivityUserProfile, loadPresenter creates a fresh RecyclerComponentController around recyclerView on every load, so components from the previous user are dropped. The controller comes from the com.dalrolio.android.recycler package. Many other screens use their own variants, imported from componentcontrollers, componentbinding, components, ph, bento.componentcontrollers, controllers or componentcontroller. The core com.dalrolio.android.bento.core.ComponentController is the shared target. Here I can just import it and construct new ComponentController(recyclerView). That assumes the core class accepts a RecyclerView in its constructor, which needs a look. The fresh-instance-per-load behaviour stays as it is.

Some Kotlin callers use an import alias so they don't have to rename usages. In this Java file I update the single constructor call instead, since Java has no alias. I still need to check that bentoAdapter's declared type works with the core class. A test should load one user, then another, and confirm the old user's components are gone.